The test covering a gallery image for a meal, which goes through the image source dialog and the cropper, runs in an order that does not match how the meal screen is used now. It picks and crops the image before the meal has a name, a price, or has been saved, and only then fills those in. The test should instead save the meal first, then add the cropped image to that meal, and still check that the cropper's JPEG is what gets stored for "Pide".

Right now aPickedImageIsCroppedAndSavedWithTheMeal opens MealDetailActivity from the add button. It grants the camera permission, taps imgMealAddNewImage, and then goes through the permission result, the picker, the cropper and the yes button of the confirmation dialog. Only after all that does it set txtMealName to "Pide" and txtMealPrice to "120" and click btnAddRemoveItems. So the image is attached to a meal that does not exist yet. That flow probably no longer matches the screen, where images belong to a meal that is already saved.

I am moving the three steps for name, price and the save click to right after the activity is set up, before anything about the image happens. I am adding a short comment saying the saved meal stays open with its Images tab, because the image steps after it depend on the same activity instance `add` still being in use. I also need to check that clicking btnAddRemoveItems really keeps the activity open rather than finishing it, or the later performClick and receiveResult calls would go to a finished activity. I am changing the doc comment from "the new meal" to "the meal" so it matches the new order.

The final assertion stays as it is. It joins MEAL_IMAGES to MEAL on MEAL_ID, filters by MEAL_NAME "Pide", and expects the first two bytes to be FFD8. That confirms the cropper's JPEG is stored against the saved meal, not the picked PNG.